Deserializing a Readings object from a stream can silently produce corrupted fields. readFromStream assumes every read returns all the bytes it asked for. Over network sockets, piped or buffered streams, a read can return fewer. When that happens, the remaining bytes of a field stay zero or hold leftover data, and every field after it is decoded from the wrong offset. A short read should never go unnoticed. Each fixed-width field and each length-prefixed string should be filled completely, and a stream that truly ends early should raise an error instead of yielding a half-populated object.

Right now readFromStream reads fields in the order writeToStream writes them: createdDate as 8 bytes, then measurementMagnitudeId as a 4-byte length prefix followed by that many bytes (with -1 meaning null), then modifiedDate, captureDate and measValue as 8 bytes each, then measDisplayValue, measDetailId, metaData and testResultRecordID as length-prefixed strings. Every read is a bare in.read(buffer, off, len) or in.read(bytes), and the return value is always ignored.

The contract of InputStream.read only promises at least one byte, or -1 at end of stream. It does not promise the full requested length. For example, when a socket or pipe delivers a 4-byte length prefix in two chunks, the ByteBuffer from getByteBuffer holds a partial value. bb.getInt() then returns an unrelated size, and every following field is decoded from the wrong offset. An early end of stream causes the same damage: read returns -1, we ignore it, and we carry on with whatever the buffer held. That is the failure I want to eliminate.

The code offers two ways to fix this. One is to write a small loop helper that keeps reading until the count is met and throws when read returns -1. The other is to wrap the stream once in a java.io.DataInputStream and call readFully everywhere. I'm choosing DataInputStream here. readFully already has exactly those semantics: it loops until the buffer is full and throws EOFException if the stream ends first. That keeps the method short and adds no helper to maintain. I will create dis once at the top of the method and use it for every read. I am not switching to dis.readLong/readInt/readDouble. The ByteBuffer decoding stays as it is, so the byte order and format match what writeToStream produces, and this change only touches how bytes are fetched. Wrapping the stream does not add buffering, so the DataInputStream should not consume more than the bytes readFully is asked for, and anything after this object should still be readable from the caller's stream.

Edge cases. A length of 0 creates a zero-length array, and readFully on an empty array returns at once, so an empty string still comes back as empty rather than null. The -1 path never calls readFully for the body, so null fields behave as before. Any other negative length would fail at new byte[size], as it already could. A truncated stream now throws EOFException from readFully. readFromStream already declares throws Exception, so callers need no signature change, although they may now see errors where they used to get garbage objects.

Another Readings class in the project has the same unchecked-read pattern. It is getting a matching fix with a helper that reads exactly the requested length and throws EOFException on an early end. I'll keep the two in step conceptually. This file only needs the DataInputStream import. writeToStream is unaffected.

For tests, I'd feed readFromStream a stream that returns at most one byte per read call. It should round-trip an object with every field set, including an empty string and a null string, and the result should match field for field. A second test should cut a valid serialized byte array short at a point inside a fixed-width field and at a point inside a string body, and assert that EOFException is thrown rather than a partially filled object being returned.